The helper that records caught exceptions is named Logger3. The name says nothing about what it does, and it hints at other numbered loggers that don't exist. Anyone reading a catch block has to open the class to learn that it just writes a warning for a caught throwable. We want the helper under a name that states its purpose, with every caller updated and logging behavior unchanged.

Logger3 is a small final class with static methods. log(caught, logged) writes a warning under the "Fon" tag with the caught throwable's string and the logged throwable's stack, and callers also use logError. It appears in catch blocks all over the app. In this activity that means the DownloadedCache refresh, parsing the "nrzr" extra, toolbar setup and adding the menu fragment. The only problem is the name, so I'm renaming the class to ExceptionLogger in the same package and keeping the method names and signatures exactly as they are. That keeps the change mechanical and behavior-neutral. Splitting or reshaping the API at the same time would mix a real change into a rename, and I don't want that.

Since Java ties the file name to the public class, the source file moves too. Every reference has to follow, including import lines like the one in this activity and in classes such as PreviewImageActivity and SetWallActivity, plus same-package users like TaskRunnable, BannerAdController, WallpaperUtils and PreviewFragment, which call it without an import. A project-wide search for Logger3 should come up empty afterwards. Reflection or string references probably don't exist, but that still needs a check. No new test is needed. A clean compile is the real check, and log output should stay identical.